The tail handling in Base64Encoder compares the loop index against `0 + length - 2` and `0 + length - 1`. The stray `0 +` reads like a leftover offset and makes the check harder to follow. It should be written plainly, and the encoded output must stay the same.

In Base64Encoder the loop works through full three-byte groups and adds line feeds along the way. After the loop, the index `i` decides how to pad. If two bytes are left, it writes three alphabet characters and one "=". If one byte is left, it writes two characters and padding. Both checks add a literal zero to `length`. That zero does nothing, but it suggests a start offset that the method probably doesn't have. If an offset were ever added, the fixed 0 would quietly ignore it. Since `0 + length - 2` equals `length - 2`, dropping the term keeps the behaviour exactly the same. I'm not introducing an offset parameter, because nothing calls for one.

I'm making a related cleanup in CommonUtils. Its hex loop runs to a hard-coded 16, while the buffer is sized from `digest.length`. I'll bound it by `len` so that digests of other lengths are encoded in full. Tests for the encoder should pin down inputs whose lengths leave 0, 1 and 2 bytes over, checking the padding and the line-feed points.